The entertainment detail screen test never checks the fine-print section. The disclaimer title should stay hidden until the user taps the fine print, then show. A test should pin this down so a regression, where the disclaimer shows early or never shows, gets caught.

In EntertainmentDetailActivityTest, the test clicks the "2 for 1 pizza" row, settles the screen and asserts that "1 of 1 usage remaining" appears. It then goes straight to btn_help. The collapsible fine-print area is never exercised, so nothing confirms that tv_title_disclaimer starts collapsed or that tapping constr_fine_print expands it.

I'll put the check right after the usage-remaining assertion, while the store activity is in that state. I look up tv_title_disclaimer and assert isShown() is false. Then I call performClick on constr_fine_print and assert isShown() is true. I use isShown() rather than comparing getVisibility(), because isShown also accounts for hidden ancestors, and ancestors are probably how the collapse works. I'm assuming the click toggles visibility synchronously, so I don't add a Screens.settle between the click and the assertion. If the expansion turns out to be animated or deferred, I'll need a settle there. This needs imports for View and assertFalse, and no production code changes.